In the finger-add editor, dragging does not track the finger. When I drag the mesh region, drag one of its corners to resize it, or drag the shape in the next step, the thing under my finger moves farther or less far than my finger does. How far off it is depends on the zoom level and, for the shape, on the size of the region. Whatever I grab should stay under my finger at any zoom. Without that, placing the region and the shape precisely is fiddly and feels broken. A test should pin this behaviour down.

In `SurfaceViewFingerAdd`, the mesh-region drag in mode 1 takes the raw difference between `event.x`/`event.y` and `start`, in view pixels, and applies it to `mSizeRect` or to `mSizeRectSaved`. Those rects are in image units, and the view draws them through the crop matrix from `viewModel.getCropMatrix()`. So unless that matrix's scale happens to be 1, the region runs ahead of the finger or lags behind it. The shape drag in `onShapeTouch` has a different error. It multiplies the finger delta by a ratio of the rect's shorter side to `mBitmapBase.width`. That ratio has nothing to do with how the image is shown on screen. The existing comment even notes that it reduces to just the shorter side over the image width.

The fix for both is the same conversion. I take the matrix's uniform scale with `mapRadius(1f)` and divide the view-pixel delta by it. That gives the finger's movement in image units, which is the space `mSizeRect` and `mShapeCenter` live in. Translation drops out because only a delta is involved. I use `mapRadius` rather than reading `MSCALE_X` because it stays correct if the matrix ever carries rotation. Once `onShapeTouch` no longer needs the bitmap, it can guard on `mViewModel` instead of `mBitmapBase`. The resize path, hit result 0, and the whole-rect move both get the same scaled deltas. `clampShapeCenter()` still runs afterwards, so a large scaled move stays bounded.

The test should map image points to the screen through the crop matrix, drag them, and map them back. A drag first has to pass the start threshold, which the test comment puts at 9 px. The test therefore moves 12 px first and then continues, so the drag that counts is 100 px. It checks that the region's centre follows the finger on screen. It then drags the bottom-right corner with the seekbar at 0, and per the test comment the corner should move 40 px. Finally it drags the shape centre after Next. Each check allows a pixel or two of tolerance.